The password-login test only ever signs in as the second teacher account (13800000002 / teach456, expecting u2 and "Wang Fang"). It never checks that the first account (PHONE / teach123, u1, "Lin Hua") can log in the same way. A bug that only shows up for one account, or that leaves the previous session in place, would go unnoticed. The test should check each account with its own phone and password: the session user, the stored mobile and the nickname on the hub.

Right now A02_logInWithPhoneAndPassword starts WeixinLogActivity and types the second account's phone and password. It taps login and waits for TeacherBusinessActivity. Then it checks the loginSuccess toast and that the appPasswordLoginNewV2 body carries a sealed phone and password. It also checks that the token decodes to u2, that PrefsHelper stores the mobile, and that tv_teacher_nickname shows "Wang Fang". The first account, PHONE with teach123, is only assumed to work. I want both accounts covered, run in order inside the same test, so the second login also shows that a fresh login replaces the earlier session's token and mobile. A separate test method would not show that.

I'll keep the existing steps and wrap them in a loop over a small table of phone, password, expected user id and nickname. Each pass starts a new login activity. The lambda passed to until reads the nickname from the table, so the loop variable has to be final or effectively final. The toast check and the server.lastBody lookup are probably safe to repeat, because each pass should leave the newest toast and request last. That is worth confirming against how the fake server and the Robolectric toast shadow store their history. On each pass the test should check the sealed fields, sessionUser of the token, the stored mobile and the displayed nickname. No other code needs to change.